The test class for the app's start-up flows says it covers login, session, drawer, OTP, declaration, guest login, passwords, logout, sessions, dashboard and the update check. Today it stops after the declaration case. Guest login by OTP, forgot password, change password, logout, switching the academic session, the dashboard cards and the forced-update screen have no tests. A regression in any of these would go unnoticed, and they are the first things every user touches. I want end-to-end tests for each flow that drive the real screens against the stub server. Each test should check what is sent, what is shown and where the user lands.

The class already has the helpers I need: `app.start()`, `app.login(...)`, `app.openMenu(...)`, `app.requests(path)` for the recorded request fields, `AppDriver.settle()` and `AppDriver.follow(...)`, plus `type`, `tap`, `shown` and `drawer`. The existing tests end with the declaration check on `UserInfo`. So the missing flows can be written in the same style without new infrastructure. Each test drives clicks, reads the recorded request fields, then asserts on the next screen or on the stored session.

Guest login is the longest chain. It clicks `tvGuestLogin`, finds the fragment tagged "guest_login", fills name and mobile, and sends the OTP. That request should carry `mobile_no`. Then it fills the OTP dialog from `ShadowDialog.getLatestDialog()` and verifies. The `UserLoginListFragment` should list "Suresh Verma (Parent)" and "Anita Sharma (Teacher)". Picking the teacher should send `user_name` "teacher" to `v1/login/loginV3.json` and land on `HomeScreen`.

For forgot password, the first request to `users/forgotPassword` sends the user name. The second goes to `users/change_password` with `user_id` "201" and the new password. After that, the login form's email and password fields should be prefilled. There seems to be a short delay before the form is filled, so I idle the main looper for 400 ms before asserting. For change password from the drawer, the interesting edge is a wrong current password. It must not reach the server at all, so `users/change_password` stays empty. Only after retyping "demo123" do I expect the request, the toast "Your password has been changed." and the new password stored in `UserInfo`.

Logout should post `user_id` "301" for the parent and open `Login`. It should also reset the stored user id to 0. To prove the session is really gone, I start the app again and expect `Login`, not home. For the session switch, I click menu item 1 and pick list position 1 in the dialog. The request should carry `session_id` "6", `UserInfo` should hold 6, and home should restart. The dialog is an androidx `AlertDialog`, so I cast it directly rather than going through `ShadowAlertDialog`. That import is then probably unused and can go. For the dashboard, parent menu 46 should be `HomeFragment`, and the updates list should contain the attendance and trending cards. Tapping "Homework" should put `FragmentHomework` in the container. So I import that class. `TimetableFragment` is probably no longer referenced in this file, so that import goes too.

The update check needs the server to report an update. Rather than add a second stub mechanism, I overwrite the stub file `check_updates.json` with error code 101 and a message. I restore the original bytes in a `finally` block, because other tests share that file and a failure must not leave it changed. The check seems to run when the app comes back to the foreground. So after logging in I set `ESchoolApp.inForeground` to true and start again. I expect `HomeScreen` first, then `UpdateActivity` showing "Please update the app."

Together these tests pin down the request fields each flow sends and the screens reached. They also cover the local state in `UserInfo` that later screens rely on: user id, password and session id.